In the organization settings screen, a coach can open the logo's popup menu and choose to delete the logo. The logo disappears locally, but saving does nothing: the settings don't count as changed, and the server keeps the old icon. The league still shows the old logo to everyone. Deleting the logo and saving should clear the organization's icon on the server, the same way picking a new picture replaces it. There should also be a test that deletes an existing server-side logo through the settings screen and confirms the server ends up with an empty icon.

Right now deletePhoto only nulls cameraOutputUri and chosenImageUri and calls setIcon. Both organizationSettingsChanged and changed look for a name edit, a non-null chosenImageUri or an address edit. A deletion leaves none of these, so the screen thinks nothing changed. On save, the block that sets the image URI and clears the icon key and URL only runs when chosenImageUri is non-null, so the organization's stored icon key and URL stay. I could try to express "deleted" as a special chosenImageUri value, but that overloads a field the comments describe as the image to save. A separate iconDeleted flag is clearer. The flag counts as a change in both change checks. On save, that block also runs when the flag is set: it passes a null image URI and clears the key, URL and team icon. Also, a previously loaded picture may stay visible, so deletePhoto should clear the Glide load on the icon view before calling setIcon.

I still need to check an edge case: the user deletes and then picks a new image. In that case chosenImageUri is non-null and wins when the URI is set, and the flag only makes the save block run, which it would anyway. Whether sync up turns a null image URI with a cleared key into an empty icon on the server probably depends on the sync code, and I need to look at that.

For the test, I seed organization 10 with an icon. Then I open settings as the coach, click the icon, choose action_delete from the latest popup menu, and save. Finally I wait until the server's icon is empty. The existing test already has a loop that runs started SyncUpService intents until a condition holds. I'll factor that into a shared syncUpUntil helper taking a BooleanSupplier, so both tests use it.